In the registration item list, the fee text loses its normal text rendering. When an item has a collage price, its fee is struck through. Otherwise all of the fee text's paint flags are wiped. Only the strikethrough should be turned on or off, and the other text styling should stay as it is.

In NTRegistrationItemView2, the collage-price branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mNTTextViewFee's paint, and the other branch calls setFlags(0). Both calls replace the whole flag set. Any flags the TextView paint carried, such as anti-aliasing, are probably dropped that way, so the text can render jagged. Because both branches replace the whole flag set, the loss happens on every bind, whichever state the item is in.

I'll change only the strikethrough bit. In the first branch I OR it into the current getFlags(), and in the else branch I AND it out with its complement. This also works on recycled views: a view bound first as struck-through and then as normal ends up with only that bit cleared. Using setPaintFlags on the TextView would be an alternative, but reading and writing through getPaint keeps the code close to what exists now. A test should bind an item with a collage price and then one without, and check that STRIKE_THRU_TEXT_FLAG toggles while the other flags on the paint stay unchanged.